On the tapping wait screen, pulling to refresh or scrolling to load more does nothing until the date filter has loaded once. If that first load is slow or fails, the gesture just snaps back and the user has no way to retry from the list. Refresh and load-more should always ask for data. Their indicators should stay visible until the rows actually arrive, so the user can recover from a failed start and can tell when the list is up to date.

Today both the `OnRefreshListener` and the `OnLoadMoreListener` bail out while `days` is still null. They call `finishRefresh` or `finishLoadMore` at once and never reach the presenter. So a user whose filter load failed is stuck: the list's only retry gesture is swallowed. The `presenter.isRequesting()` guard is a different case and is worth keeping, because a second request really would be redundant. I drop the `days == null` checks and let the presenter decide what to request. The presenter probably has to fetch or default the dates first when none are loaded, and I still need to confirm that in the presenter before relying on it. Keeping the null guard and adding a separate retry control is the other option, but it adds UI for something the existing gesture should already do.

Because the request now always runs, I close the indicators where the result lands. `onListData` calls `finishRefresh` in the refresh branch and `finishLoadMore` in the append branch, so each spinner stops when its rows are set. The failure path matters here. If a request errors, `onListData` is never called, so the error callback must also finish both indicators or the spinner stays up. I need to check that handler. Tests should cover three things: a refresh with `days` null still reaches the presenter, each indicator finishes only on its own kind of result, and the `isRequesting` branch still closes the indicator without a new request.